Several methods that write values to files do not reliably produce what they should. The year-based "birthday" values come from the week-based year, so in the last days of December or the first days of January they can be off by one. The writers are never closed, so the buffered text may never reach the file. On API 28 and newer, the process-name methods fetch the name and then discard it, so nothing is written. The wanted outcome: the calendar year is used, every write actually lands on disk, and newer devices record the process name the same way older ones do.

Today each year-based method in Production14Item builds its date with `new SimpleDateFormat("YYYY")`. It subtracts a fixed number from the result (691, 2997, 6942, 8815 and so on), builds a "-01-01" date string, and appends it to a file with the same number as a suffix. `Y` is the week year, not the calendar year. The existing comment even says so, but the value is treated as if it were the calendar year. Near a year boundary the week year can be one ahead of or behind the calendar date, so the computed year, and every string built from it, shifts by one for a few days. Switching the pattern to `yyyy` fixes that. The comment describing `Y` goes away because it no longer describes the code.

The second problem is that every `FileWriter` is opened, appended to, and then abandoned. `FileWriter` buffers its output, so without a flush or close the appended text may never reach the file, and the handle stays open until garbage collection. This affects the birthday writers, the ratio and prefs writers, and the pre-P branches of the pid writers. I'll add a `close()` right after each `append`. That keeps the existing structure, where `fileWriter` is declared outside the try and assigned inside it, and it stays a small, uniform edit across many near-identical methods. The other classes changing alongside this one, `Library224Vm` and `Compilation98Proto`, follow the same pattern. `Iteration255Container` uses try-with-resources in its new branches.

The third problem is in `writePidCmdlineToPidFile`, `writePidCmdlineOtherToPidFile`, `writePidCmdlineThirdToPidFile` and `writePidCmdlineAltToPidFile`. On API 28 and newer they call `Application.getProcessName()` and ignore the result. Only the older branch, which works out the process name itself, writes anything. I'll make the P branch keep the name and write it to the matching `/sdcard/pid_<n>.txt` (90, 691, 2003, 5987). It only writes when that file already exists, probably mirroring the older branch. The content keeps the same format, `processName + n + ""`, so the output is identical whichever branch runs. The comment claiming that no pid file is written from API 28 then becomes false, so I'll trim it.

On edge cases: the subtraction comments still hold after the format change. For example, a four-digit year minus 2997 stays negative and minus 691 stays positive, because only the source of the year changes. On newer devices `getProcessName()` is the platform's own answer, so it should match what the older branch works out. If it ever differs, the file reflects the platform value.

Other places use the same patterns: `Iteration255Container`, `Library224Vm`, `Compilation98Proto`, and probably further classes. They need the same `yyyy` fix, the added close, and the API 28 write, so behaviour stays consistent everywhere. Any remaining `"YYYY"` or unclosed writer elsewhere in the project still needs a look.

Tests should pin three things. With the clock set to a day such as December 30 or 31, where the week year differs from the calendar year, the written year should be the calendar year minus the constant, followed by "-01-01" and the suffix. After each method returns, the file's contents should be readable and complete without any further flush. On an API 28+ target with the pid file already present, the file should contain the process name followed by the method's number. When the file is absent, nothing should be created.